StoreIdsConverter does its JSON work on the loyalty store-ID list through short, unclear imports and calls such as s_2, v_2, f_2, i and c. Other code no longer resolves these names. The converter should use the standard Moshi library API so it compiles again and stays readable.

Right now StoreIdsConverter builds a Moshi-like instance with s_2.a_2().b(). It makes a parameterized list type with v_2.j(MutableList, String) and gets an f_2 adapter through moshi.d. Encoding goes through adapter.i and decoding through adapter.c. These names are unclear, and the project is moving its adapters to com.squareup.moshi. ResponseAuthChecker has the same f_2 and c usage, so the cg aliases probably won't resolve for much longer. I'll map each call to its real Moshi counterpart: Moshi.Builder().build(), Types.newParameterizedType, moshi.adapter, toJson and fromJson. I'll keep the field types and the public signatures the same, including the nullable return of decodeStoreIds.

I won't write a custom serializer or a delimiter-joined string. Stored values were written as JSON arrays, and any existing persisted data has to keep decoding. A small round-trip test should check that encoding a list and decoding it returns the same list, and that an empty list works.